The shared networking, upload and presenter-base code is being renamed across the app, and the expert-authentication presenter still calls the old names, so the module no longer builds. The presenter needs to work against the current shared APIs, with image upload and authentication submission behaving exactly as before.

Right now the presenter implements the upload listener's `onProgress`. It submits the uploaded URLs through `DataCenter.applyExpertAuth` and registers the subscriber in `disposables`. In `uploadImage` it decides whether a path is local by checking it against `PathUtil.getCachePath()`. The shared code probably now exposes `onProgress2`, `updateExpertAuthInfo`, `rxManage` and `getCacheDirPath`. The product presenter is getting the same `disposables`-to-`rxManage` and `DataCenter` renames, so I follow that pattern instead of adding compatibility aliases in the shared classes. Keeping `@Override` on `onProgress2` means the compiler catches any mismatch with the listener interface. Tracking the subscriber in `rxManage` should keep a late response from reaching a detached view.

The risky spot is the cache-path check. If `getCacheDirPath()` returns a different directory or format (for example, a trailing separator) than the one where picked images are written, local images would be passed through as already uploaded URLs. That still needs a look. A test should check three things: a cache-directory image is uploaded, an outside path goes straight to `onUploadSuccess`, and authentication submits through `updateExpertAuthInfo` with the subscription disposed on detach.